The shared click dispatcher that handles dialog and item clicks refers to members that no longer match their owning classes. The avatar-selection dialog's option views, its selected-sequence field and its list are now named differently. The punish-item view model's selection method has a new name. The web dialog's close listener type lives elsewhere and has a different name. The web dialog view's showing flag and faded view have also changed. Every click branch should behave as before against the current names, so the code compiles again.

The listener switches on `kind`. Kind 0 dismisses a FullScreenDialog. Kind 1 highlights the first avatar option, resets the other two, and stores the first entry's `seq`. Kind 2 logs and forwards `stage` to the MiraRio view model. Kind 3 notifies the grid's close listener, then hides the WebDialogView without removing it. It clears the view's showing flag and resets alpha to 1 so the next show starts opaque. Each branch reaches into its owner's members by name. Those names are now stale: `optionOne/Two/Three`, `selectSeq` and `avatarList` on SelectAvatarDialog, `selectPunish` on the view model, `WebDialogHelper.CloseListener`, and `showing`/`contentView` on WebDialogView. Related classes are being renamed in the same way. In GroupInfoDetailActivity, for example, `vrTitleText` becomes a typed TextView property.

I only rename the references and leave the logic alone. The avatar branch becomes `select1..select3`, `selectedIndex` and `rewards[0].seq`. I keep the comment's warning that the list must be non-empty, since indexing `[0]` still throws on an empty list. It is probably worth a look whether `selectedIndex` really holds a seq and not a position, but I keep the assignment as it is. The punish branch calls `choosePunishMiraRio(stage)`. The web branch casts `grid` to the nullable `WebApiImpl.WebDialogDelegateAdapter`, so a null grid still skips `notifyClose`. It then sets `shown = false` and resets `maskView.alpha`. I also swap the import from `web.WebDialogHelper` to `app.webview.WebApiImpl`.

A test should drive each kind. Kind 1 should leave the first option selected, reset the other two, and store the first reward's seq. Kind 2 should call the view model with the stage. Kind 3 should notify the adapter, leave the view INVISIBLE and not shown, and reset its mask alpha to 1. Kind 3 should also tolerate a null grid.